Every call the WeChat pay manager makes, both the GET queries and the POSTs, goes to a hard-coded placeholder host under `.example`. Nothing answers there, so purchase restore and the VIP state cannot be exercised in a Robolectric test or a local run. The pay server address should come from an app string setting, as the feedback server's already does, so a local server on its configured port can answer instead. Separately, a record response that has no record list should be treated as "no purchases" rather than passing a null list onward.

`WxPayManager` builds its URLs in two places. The query path builds a `StringBuilder` and passes it to `builder.url`. The POST path prefixes `"https://wxpay.example/wxfacetrix/"` to the endpoint name and also sends the `X-App-Edition` and `X-OS` headers. Both end up at a `.example` host, which never answers. The `pay_server_url` string setting is already read by the new `VipManagerTest` and by `StartApp`, which use it to learn the port for a local `PayServer`. Requests from the app itself, though, still ignore that setting.

I won't edit each hard-coded literal. Instead I'll add one static helper and pass both URLs through it. The helper takes the host between `://` and the next `/`. It rewrites the URL only when that host ends in `.example`, keeping everything after that slash and putting the configured base in front. Any URL with another host, or with no path, is returned unchanged. This keeps one point of control, and a real host added later is never redirected by mistake. Because the helper simply concatenates the setting and the path, `pay_server_url` must end with a slash. I read the setting through `FileUtils.context`, so that context must be set before the first pay request. I think it is set at startup, but that still needs a look.

The query callback parses the response into a `WxRecordResponse` and hands `recordResponse.record` straight to `VipManager.updateVipItems`. A server reply with no purchases may leave `record` null, which probably breaks that update. I'll replace a null list with an empty `ArrayList` before the update. The test should pin down two things. Before any purchase is recorded on the local server, the user is not VIP. After one is recorded for the user's UUID, a query through `WxBillingManager` turns VIP on.